The project keeps its own empty-list singleton, which `listOf` returns when it is given no arguments. The JDK already provides a shared immutable empty list. `listOf` should return that instead, so the project has one less custom class to maintain and callers get the standard object.

Right now `CollectionUtils.listOf` returns `Arrays.asList(objArr)` when the varargs array has at least one element. For an empty array it returns `EmptyList.INSTANCE`, a homegrown singleton. Elsewhere the project is already moving to the standard `Collections` helpers; for example, voice features become `Collections.emptySet()`. I want the empty case to use `Collections.EMPTY_LIST` as well. The method returns a raw `List`, so the raw constant fits without any generics wrangling. `emptyList()` would work just as well. I need to import `java.util.Collections` and update the Javadoc so it names the new shared instance.

The behaviour that counts should stay the same. Both the old singleton and the JDK one are shared and empty, and the JDK one throws on mutation. I still need to check whether any caller tests identity against `EmptyList.INSTANCE` or relies on an `instanceof` check against it. Only after that check can `EmptyList` be deleted.

A test should pin three things:
- `listOf()` with no arguments returns `Collections.EMPTY_LIST` itself, and it is empty.
- `listOf(a, b)` still returns a fixed-size list backed by the argument array, so writing to the array shows up in the list.